Tapping or long-pressing a video thumbnail in the video grid does not work. The adapter expects its click callback to be tied to the fragment, but today it is a blank callback with no such link. Thumbnails should open the video player through the fragment.

In VideoFragment, videoAdapter.longClickCallback is set to an empty anonymous VideoAdapter.VideoClickCallback. VideoAdapter's own note says that field must hold a VideoFragment.ItemClickHandler, and it serves both click and long click. Its click code reaches the fragment through handler.this$0 to show the interstitial ad, call j() and startActivity. The anonymous object is not that type and has no link to the fragment, so that path probably ends in a ClassCastException.

I could fill in the anonymous class, but the adapter casts to a named type and reads a field called this$0. So I'll add a public static nested ItemClickHandler that implements VideoClickCallback. It takes the fragment in its constructor and keeps it in a public final this$0, and I'll assign new ItemClickHandler(this). SavedImagesFragment gets the same change for ImageAdapter. A test should tap a thumbnail and check that VideoStreamingActivity starts with "url_key" set and nothing is thrown.